The startup tasks look up enum constants by name at run time, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A typo or a renamed constant fails only at startup, and each lookup costs a string search. The constants should be referenced directly, so the compiler checks them.

In the router finalization task, the launch mode passed to vertxHttpRecorder.finalizeRouter comes from LaunchMode.valueOf("NORMAL"). That is a name lookup on every startup. A misspelled or removed constant surfaces only as an IllegalArgumentException at run time, never at compile time. Nothing here needs the name to be dynamic, because the mode is fixed to NORMAL. So I use the static field LaunchMode.NORMAL. It yields the same enum instance, and finalizeRouter receives exactly what it did before. The other arguments to the call do not change.

The same pattern appears in the other startup tasks: thread factory, logging init, Vert.x build and configure, openSocket, and executor setup. The initializeRouter routes use HandlerType.valueOf("BLOCKING") the same way. I convert all of them together so the generated style stays consistent. The OpenAPI routes there that use NORMAL still need a look. A test should check that startup passes LaunchMode.NORMAL to finalizeRouter and that the health routes still register as BLOCKING.